The label template converter no longer fits the label and property APIs that the rest of the labeling code now uses. Its conversion method still calls the older names on the label visual, the context property lookups, the default value holders and the label-location switch, and it carries an import it does not use. It needs to build against the current API while producing the same label as before: same text, layout parameter, size, tag and style fallbacks, and the same handling of disabled styles, user tags and geometry.

The conversion method builds a LabelVisual from the template. It first reads a switch from LabelLocation that decides whether the explicit preferred size is applied even when the empty size is also applied. Then, if a SerializationContext is in the lookup, it derives three disable flags. Each flag is true when the configured element type, or LABEL when nothing is configured, equals GraphElementType.LABEL. After that it sets the text, using an empty string for null, and a layout parameter with a fallback. It applies sizes and the tag through addValue, and sets the style with a fallback. The other labeling classes are being moved to renamed members: isEnabled becomes accepts, createLayout becomes createValue, CompositeConverter becomes ParameterListModel, and so on. This converter still uses the old names, so it has to follow.

I'll keep the control flow as it is and only swap each call for its counterpart. The LabelLocation switch is read through isInitialized. The property fallback uses and(GraphElementType.LABEL) in place of orDefault. Geometry falls back to DefaultValues.CENTER_ALIGNMENT, and the style falls back to DefaultValues.INSTANCE. Sizes go through setLayout, and the tag goes through setValue. The Side2 import is never used, so it goes. I could rework the logic around the new members, for example by collapsing the two size branches. I won't, because the point is a rename with unchanged output, and restructuring would make regressions hard to see.

Several mappings need checking against the targets before I rely on them. I am assuming that and(LABEL) keeps orDefault's meaning of falling back to LABEL when no value is configured. If it means something else, all three disable flags change, so I need to read its definition. The same goes for whether isInitialized really stands for the old always-apply switch. The size handling also needs a look. When alwaysApplySize is true and the empty size is used, the method applies SizeD.EMPTY and then the explicit size. With a setter, the second call probably replaces the first, so the explicit size ends up in effect. That is probably the intended result, but the nearby comments still talk about sizes and the tag being "added". They also name DEFAULT_APPEARANCE and DEFAULT_STYLE. I should bring those comments in line so they don't describe calls that no longer exist.

The edge cases stay as they are. A null context disables nothing and skips the parseLabelSize check. A null tag is still passed on when user tags are enabled. A null text becomes "". Callers of this converter and the LabelLocation switch elsewhere probably need the same renames, and I should check that nothing else still refers to the old names.

Tests should cover these cases. With no context, the label gets the template's layout parameter, style and tag. With each WriterProperties flag set to LABEL, the matching fallback (CENTER_ALIGNMENT, INSTANCE, or no tag) is used. With an unset preferred size, or with parseLabelSize false, the label ends up with SizeD.EMPTY unless the always-apply switch is on. With a set size and parsing enabled, the label ends up with that width and height.